In the collage canvas size fragment, the loop over the SKU list keeps the current entry in a variable called `mDSKUInfo`. The name reads like a resolved SKU-info object, but it is only the raw listed entry. Rename it so readers see which value is the listed SKU and which is the looked-up one, with no change in behavior.

In the loop over `skuList`, each entry goes into `mDSKUInfo`. When editing an order, when AddAnotherItem is active, or when dynamic MC is enabled, that entry is only used for its `skuId` to fetch the real info through `SkuHelper.getSkuSync(...)!!`. Otherwise the entry itself becomes `sizeSkuInfo`. The old name hides this split. "Info" suggests the value is already the resolved SKU info, when in the first branch it is just a key holder. That makes the comment about the `!!` throwing on a null lookup harder to follow.

I am renaming the local to `listedSku` and leaving the logic alone. The existing null-assertions and branch conditions stay exactly as they are. Because the variable is local to the loop body, nothing outside the fragment needs updating. The rename alone changes no behavior. A test, if written, should only confirm that `sizeSkuInfo` resolution per branch is unchanged.